The SharedPreferences field in ZalnolixUtil is named `sPref`. The `s` prefix conventionally marks a static field, but this one is a per-instance field set in the constructor. Every other instance field in the class uses the `m` prefix. Anyone reading the token, launch-streak or active-time code could reasonably assume the preferences handle is shared across instances, which it is not. The field's name should follow the class's instance-field convention. Behaviour, the preferences file and every stored key must stay exactly as they are, so existing user data keeps working.

Today the class declares `private SharedPreferences sPref` beside `mLoginListener`, `mPaymentListener` and the other `m`-prefixed instance fields. The constructor assigns it from `mContext.getSharedPreferences("utouusdk", Context.MODE_PRIVATE)`, so there is one handle per ZalnolixUtil object, nothing class-wide. It is used everywhere state is persisted. That includes the active-time rollup in the handler, the launch-streak bookkeeping in the constructor and `handleLaunchEvent`, and the login callback. It also includes `getUserInfo`, `tokenRefresh`, `onTokenRefreshDone` and `onResume`, the event builders, and the payment parameter for `oauth_consumer_key`.

The problem is only the name. In a class whose instance fields all carry `m`, a lone `s` reads as "static". A reader then reasons wrongly about the code. They might think two instances share the same in-memory handle, or that it is set somewhere other than the constructor. The class already has a real static field, `mMonitoring`, and the comment beside it says "Static and only written". That makes accurate prefixes worth more here, not less.

The `s` prefix does hint at another route: make the field actually static so it matches its name. I won't do that. A static handle would be bound to whichever Context built the first instance. That changes lifetime and initialisation order, and it would alter behaviour where the only goal is clarity. Renaming to `mPref` states what the code already does and changes nothing at runtime.

The constraints that matter are all things that must not move. The file name "utouusdk" stays. So does every key string: "activetime", "lastactiveevent", "lastlauncheventtime", "continueday", "access_token", "expires_in", "openid", "appid" and "appkey". Their defaults stay too, 0 for the longs and "none" for the strings, as does the null check before writing in the login callback. Because only the Java identifier changes, data already on a device is still read the same way. Mixed editor and commit usage stays as it is, and I'm not touching `editor.remove` followed by `putString` in `tokenRefresh` or the `replace("\\/", "/")` on openid either. Those are separate concerns.

The field is private, so every reference lives in this class, and I have to catch all of them. That means the handler path, the constructor (its assignment, the launch-streak reads and its debug log of activetime), the login callback, `getUserInfo`, both token methods, `onResume`, `handleLaunchEvent` in each of its branches (first launch, `gapday > 1`, `gapday == 1`), both event builders and the payment params. A leftover `sPref` would fail to compile, so the compiler enforces completeness. Still, I should search the project for reflective or string-based access to the field name. It probably has none, but it needs a look.

For testing, this is a behaviour-preserving rename. The strongest check is a test that seeds the "utouusdk" preferences with known values before constructing the class. It should then assert that those values are still read as before. The launch-streak fields should come from "lastlauncheventtime" and "continueday". Token refresh should report the stored "expires_in". Event payloads should carry the stored "appid" as `client_id` and "openid" as `open_id`. If any key or file name drifted during the edit, that test would catch it.